The Javadoc comments on the tests in RecoveryControllerTest begin with short codes such as "K1:", "K3, K4:", "K6:" and "K8:". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and will drift out of date as tests change. Each comment should describe only the behaviour its test checks, in plain words, so the file stands on its own. The tests themselves should behave exactly as before.

Each test method in RecoveryControllerTest has a one-line Javadoc that starts with one or more labels, for example "K1:" on wizardDefaults, "K3, K4:" on pointInTimeScriptAndJob, "K3, K5:" on tablespacesRecoveredNow, and "K6:", "K7:" and "K8:" on restoreControlfile, restoreSpfileSteps and validateDatabase. After the label comes a sentence that already says what the test covers, such as "the validation runs through the agent." The labels appear to refer to a numbering that lives somewhere else, and nothing in this file explains them. A reader gains nothing from them, and when a test is added or split they tend to go stale.

My plan is to drop the label and the colon from each comment and capitalise the first word of the sentence that remains. I will leave the wording of each sentence alone, because it already describes the test correctly. I am not going to rename the test methods to carry the old numbers, and I am not adding a mapping table, because that would keep the outside reference alive, which is the thing I want to remove. The test bodies, the assertions and the setup stay untouched, including the RecRows.load call that clears agent_operations.

Other files are probably getting the same cleanup, so I should search the project for the same "K" label pattern in comments and handle those the same way, so the style stays consistent. Since this only touches comments, no test behaviour changes and no new test is needed. All I need to confirm is that the file still compiles and the existing tests still run as before.